LxHostHttp, our shared HTTP and JSON helper, is hard to read and maintain. It refers to its HTTP client, requests, responses, JSON objects, string utilities and coroutine calls through short, unclear names such as ag.d_2, lf.a0_2, ec.w_2.T and c0.m_2.i. Nobody can tell what a line does without chasing those names. The neighbouring UI classes are being moved to real library types in the same way. I want this helper to speak plainly in terms of OkHttp, org.json, the Kotlin standard library and kotlinx coroutines. Behaviour must stay exactly as it is: retry policy, parsing fallbacks and return values.

Right now every helper in this class goes through unclear names. Requests run via c0.m_2.i on gc.u0_2.b. The client lives in an hb.n_2 built from j2.x_2. requestWithRetry reads response.r, response.f and response.i, gets the body through q(), closes with dc.j_2.a, and wraps failures in hb.k_2.a_2. The JSON helpers use ag.d_2 and ag.a_2 with g() and h() accessors. The string work goes through ec.s_2.t, ec.w_2.T, ec.w_2.E and ec.w_2.M. Most of these plainly line up with OkHttp, org.json and Kotlin stdlib calls. The goal is to name those calls directly so the code says what it does.

The class stays in Java, so I call the Kotlin facades explicitly instead of rewriting it in Kotlin. Each default argument has to be spelled out. StringsKt.replace gets ignoreCase false, split gets false and limit 0, and contains on a char gets false. StringsKt.trim needs a cast to CharSequence so it resolves to the CharSequence overload and its result goes through toString(). withContext(Dispatchers.getIO(), …) takes the place of the dispatcher call in request, requestWithHeaders and requestWithExtra. MapsKt.emptyMap() stands in for the empty map in getNullable. For the client I use LazyKt.lazy with a ClientFactory rather than constructing a lazy implementation class by hand. The regex transform in decodeHtml becomes a small named decoder, which is clearer than an anonymous numbered lambda class.

In requestWithRetry the flow has to stay the same. There are two attempts, and the call is client.newCall(request).execute(). A response that is not isSuccessful() is logged with its code() and yields null. That null is not a Result.Failure, so the loop returns it right away without retrying. Only a thrown exception becomes ResultKt.createFailure(e), gets logged with the attempt count, and moves on to the next attempt. I take the failure's exception out with an instanceof check on Result.Failure instead of a helper call. The close logic keeps its form: closeFinally on the throw path, close() on the normal path.

For JSON, opt() never throws, and the comparison against JSONObject.NULL still stops path walking at an explicit JSON null. JSONArray.opt with an index out of range returns null, which probably matches the old accessor. I still need to confirm that. The JSONObject and JSONArray constructors throw the checked JSONException. Here they already sit inside catch Throwable blocks, so no new handling is needed. FoliaWebViewClient is different. Its put calls now need a JSONException catch, which it wraps in an IllegalStateException. The other callers that receive JSONObject from these helpers also need a look, because the parameter and return types change for them.

Other places need updating as well. SongListFragment and FoliaPlayingActivity are moving off the same unclear names to LazyKt, BuildersKt and org.json. This class's public signatures now take Continuation, Request and JSONObject, so anything that calls firstPositiveLong, getJsonArray or requestWithRetry has to compile against those types. I leave the string literals and patterns in the helpers as they are, because this is meant to change names only.

Tests should pin down four areas. For the network path: a non-2xx response returns null after exactly one call, an exception on the first attempt followed by success returns the body, and the body string comes back intact. For firstPositiveLong: a padded numeric string parses, zero and negative values are skipped, and the next key wins. For firstNonEmptyString: nested objects and arrays are skipped, and "null" and "0" are rejected. For the remaining JSON helpers: parseJsonObject falls back to the normalizeQuotes variant for single-quoted input, getJsonArray indexes into arrays by numeric path parts, and getJsonObject returns null as soon as a step is not an object.